The new version of the pai detail page (PaiDetailPageActivityV4) needs its comment input to behave like the old page's: the send icon should switch between its empty and filled images as the user types or clears text. The existing comment text watcher is tied to PaiDetailPageActivityV3 and its sendIcon field, so it cannot serve the new page. That leaves the V4 page without this feedback.

Today CommentTextWatcher holds a PaiDetailPageActivityV3 and reaches into activity.sendIcon whenever the text flips between empty and non-empty. It uses a hasText flag so that comment_input2 is set only when the text becomes empty and comment_input1 only when it becomes non-empty, not on every keystroke. The only thing it actually needs from the activity is that one ImageView. V4 keeps its icon in a field named shareIcon rather than sendIcon. Storing the activity and branching on which page it is would make the watcher messy.

I'll have the watcher hold just the ImageView. I'll keep one package-visible constructor per activity type so call sites stay `new CommentTextWatcher(this)`. Both constructors delegate to a private one that takes the icon and resets hasText to false. The toggle logic stays the same.

I also still need to check that V4 sets shareIcon before it builds the watcher, because the icon is now read once when the watcher is constructed rather than on each text change.

A test should type into an empty input and clear it again. It should check that each image is set only at the transition, on both pages.